In NoticeQuestionView, the page-flip code and the view factory each store a value in a local variable (the next view, the inflated layout) that is used once and then dropped. This adds noise to a small class. The code should read more directly, with exactly the same behaviour.

In the handler that advances the switcher, the code picks the headline from baseItemModel using mCurPage modulo the list size. It then puts getNextView() into a local called nextview, only to look up R.id.index_nati_pager_item_title on it and set the title. Likewise, makeView() in the ViewFactory inflates R.layout.index_autonati_pager_item into a local view and returns it on the next line. Neither local is read anywhere else, so both are just indirection.

I'll call getNextView() inline in the findViewById chain, and return the inflation result directly from makeView(). The order of calls stays the same: set the text, increment mCurPage, then showNext(). So the wrap-around indexing and the animation flow are untouched. Nothing outside this class depends on these locals. A simple test should confirm that the cycling titles and the inflated layout are unchanged.